A card-order bank link, for example one carried by a notification, does nothing today. The main screen's link matching never reaches a card-order handler, so the user lands on the main screen instead of the card-order screen. When the app is opened with such a link and the main screen turns to the pending link, the card-order screen should open, just as a QR payment link already opens its flow. There should also be a test that shows an "order_card" link ends on the card-order screen.

The activity's link matcher in ActivityComponentImpl is built from MoneySendDeeplinkHandler, RequisitePayDeeplinkHandler, QrScannerDeeplinkHandler and DeeplinkHandler. CardOrderDeeplinkHandler is not among them, so an "order_card" link is never offered to the one handler that would open the order screen. That handler is also not ready to be registered as it is. It declares DeeplinkHandler as its interface, but DeeplinkHandler is constructed with a fragment manager right beside it in the same set, so the interface it should implement is probably DeeplinkHandler3. It calls CardsOrderFragment.newInstance, where the fragment's builder probably lives on a Factory. Its first check relies on a question-mark-pattern helper that has to be callable from this package: a link starting with "?" where the handler's pattern does not is declined.

So I make the handler compile against the right interface, point it at CardsOrderFragment.Factory.newInstance, give the package a top-level helper for the question-mark check, and add the handler to the matcher's set. I prefer that to folding card-order matching into the generic DeeplinkHandler. The matcher is already a set of small per-feature handlers, and this one already carries its own prefix and question-mark logic, along with the "Deeplink" source label in CardsOrderArgs.

For the test, start() takes an optional link. When a link is given, the intent carries a data URI and the link goes in the "url" extra, the way a notification delivers it. Without a link the existing QR test behaves as before. The new test sets viewModel.oneLinkReceived to true to stand in for the main screen turning to the pending link. It then idles for up to 10 seconds until the top fragment is CardsOrderFragment, and the failure message names the actual top fragment. That pins down the whole path: the notification extra, the matcher, the handler and the fragment opening.